If the user leaves the app while a server replace or delete started from the content dialog is still running, the app can crash when that operation finishes and tries to close the dialog. The dialog should close quietly when it can and never crash.

In ContentDialog, the replace or delete runs in an AsyncTask. When it finishes, onPostExecute resets the progress bar and the content_edit view only if the activity is not finishing, then always calls dismiss(). If the user switches away meanwhile, the host activity's state has probably already been saved. Dismissing the fragment then is a state-changing transaction after onSaveInstanceState, which throws. If the fragment has been detached, dismiss() fails too.

I'll guard the call with isAdded() and use dismissAllowingStateLoss(). Losing the dismiss state is fine here because the dialog is meant to go away anyway. Checking only the activity's finishing flag isn't enough, since an activity that is merely stopped is not finishing. I'll update the comment above the task to match. A test should start the operation, put the activity in the background before it completes, and check that there is no crash and the dialog is gone afterwards.